The login screen no longer lines up with the rest of the app and will not build. It imports the view-lookup helper from a package where the other screens no longer get it. Its base-activity declaration puts the view interface where the presenter type belongs. Its login and send-code requests call API service methods under names the service does not appear to use.

The screen should build against the current helper, base classes and API service. Code login, account/password login and sending a verification code must keep sending the same parameters as today.

Right now the login activity imports ViewFinder from ui. The fragments I am touching alongside it get it from app.util, so this file should match them. The class extends BaseActivity<LoginView, ActivityLoginBinding>. The first type argument is the presenter type, and LoginView is the view interface the activity implements, so that argument is wrong. I'll use BasePresenter instead. The body relies on presenter.params, presenter.apiService, presenter.baseView and presenter.addDisposable, so I still need to confirm that BasePresenter exposes all four in a form this file can reach.

getViewBinding is declared to return the generic ViewBinding, although the class is typed on ActivityLoginBinding and the method builds that binding. I'll narrow the return type to ActivityLoginBinding. Java allows a covariant return on an override, and callers can then use the concrete binding without casting. This also leaves the androidx.viewbinding.ViewBinding import unused, so it goes. The fragments keep ViewBinding as their return type, and that is fine because they extend BaseFragment, a different base.

The three network calls use loginByCode, loginByPassword and sendCode. The service probably declares these endpoints as codeLogin, teacherLogin and scodeLogin. I could rename the service methods to the names this activity expects. I'd rather not: other screens probably call the existing names, and the service interface should stay the single source of truth. So I'll change only the call sites here. The parameter maps stay the same. Code login sends code and phone. The identity == 2 branch sends account and password. Send-code clears params and sends only phone. The observers stay the same too: LoginByCodeObserver, LoginByPasswordObserver and SendCodeObserver. One thing to check is that teacherLogin really is the account/password endpoint for every identity that reaches that branch, since its name suggests a narrower role.

Tests should check that the identity 1 path calls codeLogin with exactly code and phone. The identity 2 path should call teacherLogin with exactly account and password. The send-code button should call scodeLogin with params holding only phone. A test should also check that getViewBinding returns an ActivityLoginBinding for the real layout. Beyond that, the file simply has to compile against the current base classes.